When a QueryObject cannot be fully written out by QOSerializer.contentSerialize, for example when a data source is missing its data source type, the expected result is no content (null) rather than partial output. This behaviour needs a test so it is guaranteed and does not quietly regress.

The test class already covers round trips: building a QueryObject from QoTestData, serializing it, and checking with transferDeserialize that code and contained QueryProperty codes survive. What it does not cover is the failure path of contentSerialize. My reading of the intended contract is that when part of the object cannot be written, for instance a data source whose dataSrcType is null, the method gives back null and not a truncated JSON string that callers might store or parse as valid. Whether contentSerialize really swallows the failure and returns null still needs a look at its implementation before I rely on it.

No production file changes here, so the work is a single test. I take the standard fixture, set the first data source's type to null, and assert that contentSerialize returns null, which means importing assertNull. One broken field in an otherwise valid object is enough to pin down the all-or-nothing outcome without building a special fixture.